The keyboard view class compares key codes against bare negative numbers such as -1, -2, -3 and -5, and checks the platform version against a bare 16. A reader has to remember which special key each number means. That makes the long-press handling, the numpad key drawing and the press-event filtering hard to review, and easy to get wrong when someone edits them. The comparisons should read in terms of the framework's named key codes and version names. Behaviour must not change: the same keys should get the same icons, popups and long-press action as today.

Right now this view class picks special keys by literal numbers. `onLongPress` treats a key whose first code is -3 as the one that opens options, and sends `KEYCODE_OPTIONS` to the listener. The numpad drawing branch picks the delete icon for -5, the hide-keyboard icon for -3, the abc/123 toggle for -2 and the shift icons for -1. `pressEvent` leaves out -2, -3, -1 and the language-switch code from the press highlight. Inside that, it also leaves out space, -5 and 10. The preview popup code calls `setBackground` when `SDK_INT >= 16` and otherwise falls back to `setBackgroundDrawable`.

All of these numbers already have names in the framework, in `Keyboard` and `Build.VERSION_CODES`. -1 is `KEYCODE_SHIFT`, -2 is `KEYCODE_MODE_CHANGE`, -3 is `KEYCODE_CANCEL`, -5 is `KEYCODE_DELETE`, and 16 is `JELLY_BEAN`. Each swap is one-to-one, so every condition keeps exactly its current truth table. The `>=` comparison stays as it is. The class already uses its own named constants, such as `KEYCODE_LANGUAGE_SWITCH` and `KEYCODE_OPTIONS`, next to the raw literals, so the literals are simply the inconsistent part.

I could also declare local constants in this class. That would copy values the framework already exports, and it would invite drift if someone later edits one of them. Referencing `Keyboard.*` directly ties the meaning to the source that the key XML codes are defined against. For `setBackground`, I keep the runtime check and only name the version. I do not reach for annotations or compat helpers, because that would go past a readability fix.

A few literals stay on purpose. I leave `' '` and 10 in `pressEvent` alone: space is already readable as a char, and 10 is the newline the enter key sends, which has no `Keyboard` constant. I could write it as `'\n'`, but I keep this change to the framework-named codes. It is probably worth a look whether the same raw numbers appear elsewhere in this class, or in the soft keyboard service that handles `onKey`. Changing them there too would be consistent, but it is not needed for correctness here, since the values are the same. No other file needs to change.

A test should confirm that nothing moved. Long-pressing the cancel key should still send the options code and return true. On the numpad layout, the delete, hide, mode-change and shift keys should still get their icons, and shift should still follow `mcaps`. `pressEvent` should still skip highlighting for shift, mode change, cancel and language switch, and still highlight ordinary letter keys. A simple check that each `Keyboard` constant equals the number it replaces would catch any mix-up between cancel and mode change, which sit next to each other in value.